Saving a storage provider whose type is not set currently wipes the type already stored for that provider. An update that carries no type should leave the stored type as it is, so that partial saves stop losing a provider's type.

Right now storageInfoToColumnBuilder puts every column into the ContentValues on each save, updates included, and the doc comment says so plainly. A null getter value is written as NULL. So when a caller builds a StorageProviderInfo without setting a type and saves it, TYPE_KEY is written as NULL and the existing type is overwritten. The fix is to put TYPE_KEY only when getType() is non-null. Leaving the key out of the ContentValues means an update does not touch that column. I'm limiting this to type and not skipping every null column, because the other fields, such as name, spName and main, may rely on null being a real "clear" value. I'll update the comment so it names type as the one exception.

There is an edge case on insert. With no type, the column gets its schema default, probably NULL, which is the same result as before. A test should save a provider with a type, then save it again with a null type and check that the type is still there. It should also check that a non-null type still replaces the old one, and that another null field such as spName still writes NULL.